The click-listener classes for screens are named inconsistently, and some names are tied to the back button, so they no longer match how they are used. We want each screen's listener named after its screen, such as Products and RateUs, so the naming reads the same across the app.

Products builds its layout, shows the back ImageView and attaches a ProductsBackClickListener that takes the activity. Other screens follow the same pattern: RateUs uses RateUsBackListener, and LocateUS uses AtmClickListener and NearMeClickListener. The listener classes are being renamed across the project to a screen-based scheme, and this file has to follow. Here that means only switching the import and the constructor call to ProductsListener with the same `this` argument. The wiring stays the same: the back button is still made visible and still gets a listener built from the activity.

I am not changing what the listener does. Its behaviour should come over unchanged under the new name, and I still need to check that the renamed class keeps the same constructor. A compile check covers most of the risk. A simple UI test should confirm that pressing back on Products still does what it did before.